The intro-screen tests depend on the test device's battery state, which the detection reads. Under Robolectric no battery state is set. The test where the user confirms the no-internet dialog can check that the activity is finishing before that happens. Both should be made deterministic so the tests pass reliably.

The setup in IntroTest clears the static maps and calls DorderexSdk.getInstance(app), and nothing else. The detection code reads the phone's battery state, probably through the sticky ACTION_BATTERY_CHANGED intent. Under Robolectric that sticky broadcast is absent unless a test sends it. So the detection sees no battery level, and the intro flow can behave differently than on a real phone. Rather than stubbing the reader, I send a sticky broadcast in setUp with EXTRA_LEVEL 80 and EXTRA_SCALE 100. This mirrors what MainScreenTestBase now does after restartSdk, so both test bases give the same battery state.

In the no-internet dialog test, clicking the positive button probably posts the finish instead of calling it directly. Asserting isFinishing() right after the click can therefore race it. I add idle(100) before the assertion so the main looper runs first. The test should pin down that confirming the dialog actually finishes the intro.